The login result observer still depends on project-local helpers with unclear names: a `q.Intrinsics` class, an `app.util.ValueHolder` box, an `app.logging.Logger`, and a method called `q` that puts up each bottom sheet. Other observers are already moving to the standard Kotlin runtime helpers, the shared `logging.Logger`, and the framework's normal way of showing a dialog fragment. This one should do the same, so the code reads plainly and behaves like its neighbours. Every error sheet and its fragment tag should stay exactly as they are today.

This observer handles several login outcomes, chosen by its index. It shows an `ErrorBottomSheet`, a `GeneralErrorSheet`, an `HtmlBottomSheet` and a password-expired sheet, or it writes into `tv_login_error_msg` when the scroll area is visible. Each sheet is built with a Bundle, gets a listener or null, and is then shown by calling `q(fragmentManager, tag)`. The tag is null in some branches and an empty string in others. Null and equality checks go through `Intrinsics`, imported from a package just called `q`. The already-registered branch puts its `HtmlBottomSheet` in a `ValueHolder`, so `LoginDialogListener` can reach that same instance from its negative-button callback.

The problem is readability and consistency, not behaviour. The names `q`, `q.Intrinsics` and `ValueHolder` say nothing about what they do. The other observers being converted (the invoice details observer, the charging event observer, the location action handler) now use `kotlin.jvm.internal.Intrinsics`, `Ref.ObjectRef` with its `element` field, and `show(...)`. The logger they import is `logging.Logger`, not `app.logging.Logger`. Leaving this file on the old helpers keeps two vocabularies side by side for the same things.

So I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref` and `logging.Logger`, and drop `ValueHolder`. The calls in this file already use the descriptive names `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Because of that, the Intrinsics change here is only the import, unlike the invoice observer, which also had to rename its call sites. I'll change every `.q(` that shows a sheet to `.show(` and pass the same manager and tag, null where it was null and "" where it was "". I could keep a thin local wrapper around `show` to shrink the change, but that would keep the unclear name alive, so I'm calling the fragment API directly. The holder becomes a `Ref.ObjectRef` rather than something renamed locally, which matches the pattern `LocationActionHandler` now uses.

The holder is the part that reaches outside this file. `LoginDialogListener` is built with the holder and reads the sheet back from it. Its constructor and field types have to become `Ref.ObjectRef`, and its reads have to use `element` instead of `value`, or this won't compile. That file still needs a look. The same goes for anything else that uses `ValueHolder` or the `q` show method, and for whether `app.logging.Logger` can be removed once no one imports it.

The edge cases are mostly about not drifting. In the already-registered branch, if `you_are_already_registered` is null or empty, the title falls back to the generic error title, and that must stay. The branches for codes 0019, 9950 and 401, and the check for whether the scroll area is visible, keep their conditions. `checkNotNull` on the support fragment manager stays right before each `show` call that uses it. The cast to `HtmlBottomSheet` on `element` is the same cast as before, so the type stays as loose as it was with the old holder.

A test should pin down that each branch shows the expected sheet class with the expected arguments and tag. One case is the generic error sheet shown with a null tag. Another is the already-registered sheet, with its cancel text, shown with an empty tag. It should also check that the listener wired to the `HtmlBottomSheet` gets the same instance that was shown, so a negative-button press acts on the visible sheet. Finally, the errorType branches "0019", "9950" and "401" should each still pick their own sheet.